The association screens, including the teacher's "my guided associations" list, still use the old Android support-library RecyclerView classes. They also still refer to the association bean classes by their old names ending in "Info". The project is moving to AndroidX, and those beans are being renamed without the suffix. Until these screens follow, the app will not build.

Each screen should compile against AndroidX and the renamed beans. Users should see exactly what they see today: the association list, the empty-state view, the member table and the activity-record page.

Today this activity loads the teacher's associations through assocListForTeacher. It serialises the response data back to JSON and parses it with fastjson into a List<AssocInfo> held in listAssociation. If that list is empty, it switches to the empty layout and leaves the adapter alone. Members are fetched with findAssocMemberList and parsed as AssocMemberInfo. getTableData then turns them into a LockTableData whose first row holds the column headers and whose later rows hold one member each. Activity records are parsed as AssocActRecordInfo only to decide whether to open the record page. The raw JSON is what gets forwarded. The child-click handler reads listAssociation by position, so that field has to stay the list the adapter shows.

Two things break this file together. First, the RecyclerView and LinearLayoutManager imports come from android.support.v7.widget, which goes away once the project switches to AndroidX. The replacements live in androidx.recyclerview.widget. Second, the association beans are being renamed: AssocInfo becomes Assoc, AssocMemberInfo becomes AssocMember, and AssocActRecordInfo becomes AssocActRecord. Every declaration, generic argument, parse target and loop variable that uses the old names stops compiling. This includes the field type, the three parse calls, the getTableData signature, the for-loop and the local in the click handler.

I plan a straight rename at each use site rather than keeping the old classes around as thin subclasses or wrappers. Java has no type aliases. A leftover AssocInfo extending Assoc would leave two names for the same shape, and fastjson would happily parse into either. That is how the two drift apart. A mechanical rename keeps the behaviour identical. The local variable assocInfo in the click handler can keep its name. It is only a local, and renaming it adds noise without changing anything.

The one real risk is in parsing. fastjson maps by property name, so the renamed beans must keep the same fields and getters this file calls: getId, getAssoc_name, getStu_name, getClass_name and the rest used in the table rows. Otherwise rows come back with null cells and nothing fails loudly. I still need to check that the bean rename changed only the class names. I also want to confirm that nothing passes these beans as Serializable or Parcelable extras, where the class name itself would matter. From what this file does, the record page receives raw JSON, so it is probably fine.

Other code has to move along with this file. The same changes are needed in AssociationDetailActivity (there are two of them, one in a sub-package) and in MyJoinedAssociationActivity, where delete, getDetail and getMember take the association bean. AssociationListAdapter is probably typed on the old bean and imports support classes too, so it needs the same treatment. I also need to check the layout XML. Any tag that still names android.support.v7.widget.RecyclerView would compile fine and then crash at inflation. The Gradle dependencies and AndroidX flags need a look as well.

A test should pin down the behaviour rather than the names. Parsing a sample assocListForTeacher payload into Assoc should yield the expected id and assoc_name. An empty payload should leave the empty layout showing. getTableData on a list of N members should produce N+1 rows with the header row first. A child click at a given position should resolve to the same association the adapter displays there. On top of that, a build plus opening each association screen once on a device would catch any layout still pointing at the support RecyclerView.